Two paths in the product release screen have no test coverage. One is adding a spec when the backend config offers no number units. The seller should get a clear prompt to choose a unit, not a broken or silent save. The other is saving a draft when a certification such as 绿色食品 is ticked but no certificate photo is attached. That draft should still save and keep the certification flag. Both behaviours should be locked in by tests so they don't regress.

ProductReleaseTest already drives the release screen through the fake Backend. It uses helpers like release, tap, type, await and texts, and it reads results back through shelf and, probably, a product lookup by title. Nothing covers the spec dialog when the config's number_unit list is empty. Nothing covers a draft that has a certification ticked and no photo. Those are the edges where validation is likely to misfire. An empty unit list might leave the unit field null and let an incomplete spec through. A certification with no image might block the draft, or drop the flag, because the draft flow probably applies looser validation than a full release.

I'm writing these as tests instead of changing the activity, because the aim is to pin down current expected behaviour. For the first test I overwrite number_unit with an empty JsonArray on the backend's config doc before opening the screen. Then I fill name, minimum batch and price, press 确定, and check that the latest toast is exactly "请选择商品单位！". For the second test I enter a title, tick 绿色食品, add a valid spec, and save with 存草稿. I wait for the activity to finish, then check that the stored product's green field is 1. The new test needs com.google.gson.JsonArray imported. I should confirm that the config key and the green field name match what the backend actually stores.